In the paged lists behind the tabs (members, violations, cars), a tab that has had a load-more keeps its long list when the user leaves it and comes back. Coming back to a tab should show a fresh first page. Without that, the list can show stale data and paging can go wrong.

The member screen's pager has tabs, each with a MaterialRefreshLayout and a RecyclerView. Pull-to-refresh loads the first page, which appears to be 20 items, and autoRefreshLoadMore appends the next page. When the user switches away and back to a tab, its list and page position probably stay as they were after the load-more. So the tab keeps showing every item it has appended and the page index keeps its old value. The fix that fits best is to reload the tab from the first page whenever it becomes visible again. The other route, keeping the cached list and only resetting the page counter, would leave stale rows on screen. The same fix probably needs to go into the shared list-fragment base, or into each list fragment, so that the violation and car tabs behave the same way.

For the test, I add enough uncertified customers to reach 23, which is more than one page. Then I refresh and expect 20, load more and expect 23, switch to tab 0 and back to tab 1, and expect the count to return to 20.